Several Robolectric test classes each keep their own copies of the same small helpers. These read a TextView's text by id, read the text of the latest custom toast, and poll the looper until a condition holds. The copies have drifted apart. One toast reader throws when no toast was shown while others return null, and the poll timeout is fixed at about five seconds in one class. I want one shared, documented implementation in the common test utility class. The wait should take a caller-chosen timeout, so every test reads text, toasts and waits the same way.

MemberAreaTest currently defines three private static helpers. text(activity, id) casts findViewById to TextView and returns its text as a string. lastToast() returns null if ShadowToast has no latest toast, and otherwise reads the toastText TextView from the toast's custom view. await(BooleanSupplier) loops up to 50 times, calling AppRun.settle(100) while the condition is false, which gives roughly five seconds. ReadingScreensTest has its own toast() and text(). UserAccountTest has a lastToast(). ShareBottomDialogTest has a toast() without the null check, so it throws instead of returning null when no toast has appeared. BeaconCharacterDetailsActivityTest has its own await.

The cause is simply duplication: there is no shared place for these helpers. AppRun already holds click, follow, settle, texts and webView, so it is the natural home. I will add text, lastToast and await there as public statics with short doc comments.

For await I want the caller to pass the timeout in milliseconds rather than hard-code a count of 50 passes. BeaconCharacterDetailsActivityTest probably needs longer than five seconds and can pass 10000, while MemberAreaTest keeps its behaviour by passing 5000 everywhere. The loop counts waited time upward in 100 ms steps, calling settle(100) each time, and stops once waited reaches millis or the condition holds. With 5000 that is at most 50 settles, the same as today. Returning a boolean or throwing on timeout is an option, but every caller except article() and the query::isFinishing wait already asserts the real condition right after waiting. Keeping it void leaves the failure message with the assertion, which is more informative.

For lastToast I keep the null-returning form. That form suits callers checking that no toast appeared, and it fixes the ShareBottomDialogTest copy, which throws when there is no toast. The lookup stays tied to R.id.toastText because the app's toasts use a custom view. A system-style toast would make findViewById return null and throw, so the doc comment should say the helper assumes custom toasts. text keeps the plain TextView cast. An id that isn't a TextView will fail with a ClassCastException, which is acceptable in a test.

In MemberAreaTest every call site switches to AppRun.text, AppRun.lastToast and AppRun.await(5000, …), including the method reference query::isFinishing and the private article() helper. The private helpers go. So do the now-unused imports of TextView, BooleanSupplier and ShadowToast, and AppRun gains the ShadowToast and BooleanSupplier imports. The other classes change the same way. ReadingScreensTest's toast() calls become AppRun.lastToast(). ShareBottomDialogTest and UserAccountTest drop their copies. BeaconCharacterDetailsActivityTest drops its await. I still need to check each of those files for imports such as TextView that other code there uses before removing any. Remaining test files not yet reviewed may also carry copies worth folding in.

No new test is needed, since this is test infrastructure. The existing tests are the check: the member pay flow, the article pay order, column details and value-added services should pass exactly as before, with the same toast strings such as "请安装微信客户端" and "支付发生异常". A wait that times out should still surface as the following assertion failing rather than as a hang.